The trip rating screen in app.order2 is still built on the old presenter base. It expects a ScreenHost<TripModel, TripResult> and reads its view context and stores from component.views and component.core. The rest of the order flow now hands screens a ProcessorHolder and offers these dependencies through coreModule. As a result the supplier that opens the rating screen after a trip cannot create it the same way as the payment and wallet top-up screens. The rating screen should sit on the same footing as those screens. It should still return to pickup when asked, and once the rating is sent it should close towards the stage the order flow is in.

Today TripRatingPresenter extends base.BasePresenter and takes a ScreenHost<TripModel, TripResult>. In injectDependencies it gets the view context from component.views and the CoreComponent from component.core. Action 0 sets closeDestination to BasePresenter.Destination.PICKUP_LOCATION and calls close(). The payment and top-up presenters are moving to a common trip-screen base built on oi.BasePresenter and a ProcessorHolder, and IndexedSupplier will construct all of them from a ProcessorHolder. The rating screen has to follow, or the supplier can no longer build it.

I am not writing a rating-specific adapter around the old base. I am putting the rating screen on the same shared TripScreenPresenter as its siblings. That base already routes view intents through factory into onAction, subscribes sources after subscribeView, and gives each screen an overridable updateView. So the rating screen only needs a new constructor type and the coreModule lookups for both viewContext and the CoreComponent. The viewContext type becomes mvi.ViewContext. The pickup branch switches from the old Destination enum to completion = Completion.PICKUP_LOCATION, followed by close().

The new need is closing once the rating has gone out. I am keeping the target as a currentStage field of type presentation.BasePresenter.Stage, defaulting to NONE. updateView will call finishWith(Completion.valueOf(currentStage.name())). I am also adding a public comment field for the text sent with the rating. The name mapping is the fragile part. valueOf throws if a Stage constant has no Completion constant with the same name, and that includes NONE. I still need to check that the two enums line up, and whether finishing with NONE behaves as a no-op or really closes the screen.

Beyond this file, IndexedSupplier needs to cast router.args to trips.Trip and pass a ProcessorHolder. The payment and top-up presenters get the same base swap. Tests should cover several things. Action 0 should set the PICKUP_LOCATION completion and close the screen. updateView should finish with the completion matching each Stage. injectDependencies should obtain its dependencies through coreModule. The sent rating should still equal the stored current rating.